The backup restore tasks build their paged database queries through calls whose names (J, G, N, r, o, u, b) say nothing about what they do, so nobody can tell from the code how each history page is located or limited. Each query should read plainly in the database API's own terms, with the same paging behaviour, so the restore logic can be reviewed and maintained.

In BackupBaixaTask, the first page goes from databaseReference through J, G("Historico_Baixa"), G(user.N()), r and o(timeoutMs), with a listener attached by b. The next page adds u(lastKey) before o. As far as I can tell, this goes to the root, takes the "Historico_Baixa" child, then the user's uid child, orders by key, limits the page, and registers a one-shot value listener. The next-page query starts after lastKey. I will write exactly that chain: getRoot, child, child(getUid()), orderByKey, startAfter(lastKey) only on later pages, limitToFirst(timeoutMs), and addListenerForSingleValueEvent. The query stays the same. Only the names become readable. Despite its name, timeoutMs is passed as the page limit. That is unclear, and I am leaving it alone rather than mixing a rename into this change.

The same pattern repeats across the sibling tasks for Produtos, Det_Orc, Fornecedores, Cab_Orc, Historico_Rep and HistTrocEmail. I am updating them together with this one, and any remaining callers still need a look. The done flag, the 300 ms polling and the listener classes stay as they are. A test should check the node path, that the first page has no start bound, that later pages start strictly after lastKey, and that the limit is timeoutMs.